In the fragment's reflective binding inflation, the local holding the resolved ViewBinding class is called `entities`. That name suggests a data model and misleads readers. It should be renamed so that it plainly means the binding class. The fragment and activity base classes should read the same way, and behaviour should not change.

In onCreateView, the code reads the first actual type argument from the generic superclass and casts it to Class<T>. It then looks up the static three-argument inflate method (LayoutInflater, ViewGroup, boolean) and invokes it with attachToParent false. It stores the result in find and returns its root. If a reflection exception is thrown, it is rethrown as an IllegalStateException that includes the class name. The local that holds this class is called `entities`. That is an unclear name for what is really the ViewBinding subclass. The same name appears in BindingActivity's matching code.

I'll rename it to `bindingClass` everywhere it is used: the declaration, the getDeclaredMethod call and the exception message. I'll do the same in BindingActivity so both stay in step. This is a pure rename. The lookup, the invocation arguments, the exception types and the message text all stay the same. No new test is needed beyond confirming that existing fragments and activities still inflate.